The size computations for the nano protobuf messages in interface bh contain statements that unbox a Boolean, Float or Double field and throw the result away. This happens right before adding that field's fixed size. These calls do nothing useful and make the size logic harder to read. They should be cleaned out so that each optional fixed-width field only adds its tag size plus its constant payload length. Computed sizes must stay exactly the same.

In several computeSerializedSize methods in bh, each nullable wrapper field (Float d, Double e, Boolean t, z and d, Float e, Double f) is first checked against null. Then a bare call such as floatValue(), doubleValue() or booleanValue() is made and its result ignored. After that, computeTagSize of the field number plus a constant is added: 4 for a float, 8 for a double, 1 for a boolean. As the existing comments note, the payload width does not depend on the value. So the unboxing has no effect on the result. Since the null check already guards it, the call cannot throw either. It is pure noise, probably left from a generic template that once passed the value to a compute*Size helper.

I am deleting only those discarded calls and keeping the null checks, the early returns and the explicit tag-plus-constant arithmetic. I am not switching to computeFloatSize, computeDoubleSize or computeBoolSize: the constant form already reads clearly and keeps the change strictly behavior-neutral. The same pattern exists in bf's boolean fields, so I am cleaning that interface in the same pass. A test should serialize messages with each of these fields set and unset, and check that the computed size equals the actual number of bytes written.